When a pasted link is found but the lookup returns no goods data, the rebate search screen should still show the link card. Tapping that card should open nothing, since there is no item to go to. This case needs test coverage so the behaviour stays fixed.

The existing test in MinistryNewFragment2Test covers the happy path. A found link carries goods, and tapping through opens XileScoreDetailsActivity with the commid and intent_key_source extras. What isn't pinned down is a "findLink" answer of just {"code":200} with no goods payload. In that case the fragment probably still reveals R.id.link_card, and a tap must not fire an intent built from missing fields. That could crash, or it could open a details screen with a null commid.

I'll add a test that stubs "findLink" through StandIn to answer with a bare code 200. It runs the same search helper with a taobao item link, then waits with Await.until for link_card to be shown. After tapping the card through MallRun.click, it asserts that MallRun.next returns null, meaning no activity started. That needs an assertNull import. If the fragment currently dereferences the goods on click, the click handler also needs a guard, which I still have to check.